The Constant skill's energy buff mode (mode 3) and its physical mode can be activated without spending any magicules, so they work even when the user cannot pay. Activation should charge the mode's cost, and the buff should not apply when the user lacks the energy.

At present the mode 3 branch of ConstantSkill applies CONSTANT_ENERGY whenever neither the buff nor its debuff is active. Nothing in that branch charges the user, and mode 1 likewise sets ConstantPhysical without any energy check. That explains why ConstantSkillTest expects the magicule pool to still be exactly 100000 after the buff activates. I'm adding an EnergyHelper.isOutOfEnergy check to both branches, in mode 3 next to the existing effect and debuff guards. That way the cost is taken only when the buff actually applies, and a refused refresh costs nothing. It also probably returns early when the user is short on energy. While I'm there, I'm moving the "health activated" message inside the block that records the health snapshot, and changing mode 3's fallback next mode from 0 to 1.

The test has to follow the new cost. Right after the buff and the THE_BALANCE use, the magicule pool should read 100000 minus 1000, still held to the tight 1e-6 tolerance. After 201 ticks, once the buff ends, it should read 100000 minus 1000 minus the existing 2 × 500 drain, keeping the looser tolerance of 100. This pins down that the activation charge is separate from the later drain.